AnimationHelper still relies on state helpers that are being retired. It reads the scene state code from SceneStateHolder, and the person-floor height query builds an argument object that the person floor does not need. This part of the scene-size work should move onto the consolidated state and config sources, so that logging and height lookups keep working once the old holders are gone.

Right now getPersonHeight calls invokeFunction on the container with FloorType.PERSON_FLOOR, code 55 and defaultInvokeArgs(), and casts the result to Int. A null container or a non-Int result leaves 0, which initFloorPositionY then replaces with the default. The HIBOARD_SCENE_SIZE log in initFloorAnimationParams reads the state code from SceneStateHolder. Elsewhere the layout direction is already moving off CardLayoutState.Instance onto FloorHeightConfig, so this file should follow the same consolidation. I am switching the log to SceneStateController.getSceneStateCode() and passing null as the invoke argument for the person-height query.

Passing null only works if the person floor's handler for function 55 accepts null arguments and still returns an Int. I still need to check that handler, because if it dereferences the args the call could fail or return a non-Int, which would quietly fall back to the default height. I should also check whether defaultInvokeArgs has other callers before removing it. A test should cover three cases: a real Int height comes through unchanged, a null container gives 0, and a non-Int result gives 0. The log string can also be checked to confirm it still reports the state code.